The analysis-screen tests open the start-date picker by calling performClick on the view directly. That click goes through even if the date field is hidden, has no size, or is covered, so a broken layout can still pass. Those taps should go through the same user-like path the other screen tests are moving to. Then the tests only pass when a person could actually reach the date field.

Today both AnalyzeActivityTest cases, the analysis-refresh one and aMissingDateIsRefused, reach the date picker with analysis.findViewById(R.id.tvStart).performClick(). That calls the listener whatever state the view is in. The tests then call pick(LocalDate.now()) and assert on the refreshed totals or the "请确认起止时间" toast. The rest of the suite, including the Photos helper, the register, login, reward, bank-card and cashier tests, is moving to the project's Finger.tap helper. The Photos doc says a cell tapped this way "must show something and have a size". I'll use it here too so these tests check what a user could really touch.

Most of the other tests tap by visible text such as "登录" or "收款". tvStart shows a date that changes, not a fixed label, so I'll use the id-based overload, as Photos.take does. I'll add a short comment saying the target is the start date the screen shows. In aMissingDateIsRefused I only blank tvEnd, so tvStart should still be shown and tappable, though I need to confirm Finger.tap doesn't reject it. The import has to be added, and the assertions stay as they are.